In the publish-house screen, a few rent types act wrongly. With rentType 3, the form demands a house type even though that field doesn't apply there. Switching to rentType 1 or 3 can keep identity 5 selected while its option row is hidden. Loading brief data with no community id turns communityId into the text "null".

When rentType is 1 or 3, the code hides leastType2Layout, but identity keeps whatever value it had. If the user had chosen identity 5, which probably belongs to that hidden layout, the selection stays in effect with no visible control. I reset identity to 0 only in that case and call initTipViews so the tip display matches. That is a smaller step than clearing identity on every switch, which would throw away valid choices. The submit check fails on buildType == 0 for every rent type, so rentType 3 users get "请选择房屋类型" and are stuck. I skip that check when rentType is 3.

In the brief-data callback, getCommunity_id() + "" gives "null" when the id is null. That string is non-null, so later checks on communityId probably treat it as a real id. I set communityId to null in that case. Tests should cover these cases: identity resets from 5 after switching to rent type 1 or 3, submit passes with buildType 0 under rent type 3, and a null community id leaves communityId null.